The static field setters in our MembersInjector classes, such as PurchaseJourneyRootFragment_MembersInjector, don't record which field each one writes. Tooling that inspects these classes, such as Dagger's newer processing and lookup across compilation units, can only guess the link from the method name, and that guess can be wrong. Each setter should carry the fully qualified field it assigns, in the form Dagger's current runtime expects. This should be done the same way for every injector so the build stays consistent with the Dagger version in use.

Right now PurchaseJourneyRootFragment_MembersInjector has seven public static setters: injectPresenter, injectMoshi, injectAnalytics, injectPreferences, injectProductFlavor, injectLocationManager and injectTransitionHelper. Each one assigns the matching package-visible field on the instance and does nothing else. The only link between a setter and its field is the naming convention. Nothing in the class states the field's owner or its exact name, so anything reading the compiled injector has to infer the mapping.

Dagger's runtime provides dagger.internal.InjectedFieldSignature for this purpose. I'll import it and put it on every setter, with a string giving the fully qualified field: the package, then PurchaseJourneyRootFragment, then the field name. Examples are "...PurchaseJourneyRootFragment.presenter" and "...PurchaseJourneyRootFragment.transitionHelper". I'm choosing this annotation over renaming methods or adding a lookup table because it is the form Dagger itself reads, and method signatures stay unchanged. Callers such as components that call injectPresenter directly don't need to change.

The edge cases are about getting the strings exactly right. Each string must use the declaring class's fully qualified name and the exact field name, which in every setter here is the same as the parameter name. Each annotation must sit on the right setter; a copy-paste slip would point one setter at another's field. The same treatment has to go into the other injectors: RepeatBookingCalendarFragment, TransitionActivity, SearchAddressFragment, ConnectionsTravelDetailsFragment, PickJourneyPriceFragment, PurchaseJourneyEditTravellerFragment, FagusTicketsFragment and probably more. I still need to check that the Dagger version on the classpath actually ships this annotation. A test should check, by reflection, that every static inject* method has the annotation and that its value names a field that exists on the target class.